ChaptersView has a public method called isChapterFlagged that really answers one question: is this book a store SerialBook whose fiction is finished? The name points to a per-chapter flag, which misleads anyone reading the code that picks between the "total chapters" and "new chapters" wording or builds the finished/serializing status text. The local variable inside it is just "flag". Two local layout-manager variables also use an "m" member-field prefix they should not have. I want these names to say what the code means, with no change in behaviour, so the class is easier to read and maintain.

Right now isChapterFlagged(ReadingBook) starts a boolean "flag" at false. If the book is a SerialBook and isStoreBook() is true, it casts the book. If getFictionDetail() is non-null, it sets the flag from getFiction().isFinish(). The Javadoc above it already says it returns true only for a finished store SerialBook. Inside this class the method has three callers. One picks the reading__shared__toc_total_chapter or reading__shared__toc_new_chapter plural, and two pass its result to FictionUtils.getFinishOrSerializeText in the serial and non-serial branches. Every caller treats the result as "book is finished", so the name is the only thing wrong.

I'll rename it to isBookFinished and the local to "finished". That matches both the Javadoc and the isFinish() call it wraps. A name like isFinishedStoreSerial would be more exact, but it is clumsy at the call sites, and the Javadoc already states the store/serial conditions. Adding a deprecated isChapterFlagged that forwards to the new method would keep old callers working, but it would also keep the misleading name alive. I'd rather rename outright, as long as nothing else depends on the old name.

The method is public and final, so it is part of the class's API. Before renaming I need to search the project for other callers of isChapterFlagged, including other modules and any reflection or layout-binding use. I'm not assuming there are none. If any turn up, they must be updated together with this file, or the build breaks.

In setupScrollbar and scrollToPosition, the local RecyclerView.LayoutManager is named mLayoutManager. The "m" prefix in this codebase marks member fields, so on a local variable it suggests a field that doesn't exist. Renaming it to layoutManager is purely cosmetic. The instanceof LinearLayoutManager guard, the early return in setupScrollbar, the cast to "manager", and the scrollToPositionWithOffset(position, 0) call all stay exactly the same. I need to check that no field called layoutManager would be shadowed by the new local name. If one exists, I'll choose another name.

No logic changes, so the tests should pin down the current behaviour under the new name. isBookFinished should return false for a non-SerialBook, false for a SerialBook that is not a store book, false when getFictionDetail() is null, and should pass through isFinish() for both true and false otherwise. A view-level check that the total-chapter wording and the finished status text still appear for a finished store serial would confirm the callers were updated consistently.